Several helpers in FontManager store a value in a local variable only to return it or pass it on at once. This adds noise without meaning. The wanted outcome is the same behaviour with the throwaway locals gone, so the font lookup code reads more directly and matches the cleanup done in other helper classes.

In FontManager, the int overload of setTypeFace resolves the resource into a local fontLabel and then hands it straight to the String overload. In the typeface lookup, a Typeface typeFace is declared ahead of the nested containsKey checks, assigned from fontsByStyle.get(pFontStyle), and returned on the very next line. Neither variable is used anywhere else, so both can be inlined. Getters such as pContext.getString are still called once, in the same order, so behaviour does not change. The default-style fallback when pFontStyle is empty stays as it is. So does the path for an unknown key or style.

I am only inlining. I am not reworking the double map lookup into a single get with a null check, because that would change how a null stored value is treated and goes beyond cleanup. The same inlining goes into LayoutHelper, AppHelper and LogsManager. Existing tests for font resolution should still pass. A test that checks a known name and style returns the cached Typeface instance would lock in that nothing changed.